Image controller listeners across the app are typed against an unclear class, f_2 from package b7, instead of Fresco's public image-info type. This makes the listener signatures hard to read and couples callers to an unclear name. They should use Fresco's standard ImageInfo type throughout.

Right now HeadImageBinder.load accepts a ControllerListener parameterized on b7.f_2, and the same type shows up in AspectRatioListener in ContentItemLayout, in PlaceholderControllerListener, and in the Kotlin FrescoListener. These all extend or feed Fresco's BaseControllerListener and ControllerListener. For them, the natural type argument is com.facebook.imagepipeline.image.ImageInfo, which is what onFinalImageSet normally receives. I'll swap the import and the type argument in each place and leave the method bodies alone. The PatchProxy calls pass imageInfo as an untyped reference, so they don't care about the type.

I'd rather change the type everywhere at once than add an adapter around f_2. These listeners are handed to the same builders, and a mix of types would fail to compile at those call sites. Other files that use f_2 with these listeners probably need the same edit, so I still need to search the whole project for that import. Any use of accessor methods on imageInfo also needs checking against ImageInfo's real API, for example width and height in AspectRatioListener. The best check is that the project compiles and that a loaded image still resizes its view and clears its placeholder.